On the bank/FATCA screen, tapping Retry after the connection returns hides the no-internet overlay but leaves the form empty, because nothing is loaded. Also, a missing gross annual income selection shows the wrong message ("Upload Cancel Cheque."). Both should behave correctly.

Today the btn_retry handler in BankFatca_Activity only checks Internet_Connection_Class.isNetworkAvailable and, if the network is up, sets relative_no_internet to GONE. The comment even says it does not call getDropDownContent again. So if the first load failed offline, the dropdowns stay unpopulated after a successful retry. The fix is to call getDropDownContent right after hiding the overlay, matching what onCreate does, rather than restarting the activity or duplicating the loading logic. When the network is still unavailable, nothing changes. I should probably check whether getDropDownContent is safe to call twice, for example whether it appends duplicate items to adapters.

Separately, the else branch inside the nested submit validation shows "Upload Cancel Cheque." where the check is about gross annual income. It should show "Select Gross Annual Income." A test should check that retry with the network available triggers the dropdown request, and that the income check shows the new snackbar text.